The login screen still sends its three requests (requesting a login code, password login, code login) through the string-based async fetch in RequestExecutor, while other screens already use fetchListAsync. I want every request to go through that one existing path, so results and errors reach their callbacks the same way on every screen, and the login flow no longer depends on a separate fetch route.

Today Login builds its parameter lists and calls RequestExecutor.fetchStringAsync with a new Handler(), the URL and one of LoginCodeCallback, LoginResponseCallback or LoginResponseWithFailureCallback. CardDikouquanDetailActivity already calls fetchListAsync with the same argument shape. Having two entry points means two ways of delivering responses, which I want to avoid. The simplest fix is to switch each call site to fetchListAsync and keep the handler, parameters and URLs exactly as they are. I am not adding a third wrapper or rewriting the callbacks. CommentFragment, Find_password and Register get the same switch.

The risk is type compatibility. The three login callbacks probably implement whatever interface fetchStringAsync expected. I still need to check that they fit the callback type fetchListAsync takes, and that they read the response the same way. The code-login path also has to keep its separate failure handling. A test should pin that each of the three requests still reaches its own callback on the UI thread. It should also check that a failed code login still reaches the failure branch of LoginResponseWithFailureCallback.